The reservation callback still uses placeholder names: parameters called paramString and paramInt, and locals such as localIntent and localJSONException. Because of them, it is hard to tell which string is the server reply and which number is the error code. I want these names to say what the values are, so the callback reads like the rest of the code. Behaviour must not change.

Today ReservationCallback dismisses the progress dialog on success and shows the "预约成功" toast. It then builds an intent with the "tag" extra set to "success", sets RESULT_OK and finishes the activity. After that it parses the reply into a JSONObject, throws the result away, and prints any JSONException. handleException passes the code and text up to super, dismisses the dialog and hands the text to ExceptionTips. checkNetConnection toasts the string. None of this logic is wrong. The only problem is that paramString, paramInt, localIntent and localJSONException say nothing about what they hold. I'll rename them to responseText, code, intent and e. Those are the names the sibling callbacks in this set use, so the naming stays consistent across files.

I'll keep the order of calls exactly as it is, including the parse that runs after finish() and has no effect. Moving or deleting it would be a separate behaviour change. Parameter names aren't part of an override's signature, so the overrides still match ResponseCallback. The existing comments stay as they are. Because this is only a rename, a test can only confirm the current behaviour: after a success reply the activity finishes with RESULT_OK and the tag extra is "success", and in the error path the dialog is dismissed and the text is passed to ExceptionTips.